The autoplay intent built in createAutoplayIntent hardcodes the package-prefixed action and extra names ("com.ralsator.surahalbaqarahsheikhalijaber.audio.action.PLAY", the "...extra.TRACK_INDEX" key, and the rest) as string literals. If these ever drift from what the audio service actually reads, autoplay silently stops working, with no compiler error. I want the intent to use the service's own names for its action and extras, so the sender and the receiver cannot get out of sync.

Right now createAutoplayIntent builds a PLAY intent aimed at AudioService and attaches the track index, a player type of 2, an optional playlist id, an optional title, and a PendingIntent that reloads SAVED_PLAYLIST through Podcast27135_PlaylistManager.newLoadIntent. Every key is a literal string carrying the app's package prefix. A typo, or a later rename of one of the receiving keys, would make the service just miss that extra. Nothing would fail at build time, and the most likely symptom is playback starting on the wrong track or not at all. The service probably already defines ACTION_PLAY and EXTRA_TRACK_INDEX, EXTRA_PLAYER_TYPE, EXTRA_PLAYLIST_ID, EXTRA_TITLE and EXTRA_PLAYLIST_LOAD_INTENT. Before switching, I need to confirm they exist and that they are public.

I'll reference those AudioService constants directly rather than defining a second local copy of the strings, since a second copy would only bring back the same drift risk. The behaviour should stay the same: the null check on playlist, the null-or-empty check on title, the player type 2, the request codes and flags 0 all stay untouched. One thing to check is that each constant's value matches the literal it replaces, so that intents already held as PendingIntents keep resolving. A test should build the autoplay intent and assert that its action and extra keys equal the AudioService constants. It should also check that the playlist and title extras are left out when those inputs are absent.